The POS load observer still calls two unclear single-letter methods on the store search fragment: one to get a context for the error toast, one to fill the balance string. They should use the standard Fragment calls so the code reads clearly and keeps building, with no change in behavior.

When the observer gets an error state, it casts the target to StoreSearchFragment and calls r() to get the Context for the "Error: " toast. When it gets a loaded balance, it formats the number with NumberFormatter and passes it to x() with R.string.rial_ph, then hides the shimmer. The names r() and x() say nothing, but their use shows what they do: one returns the fragment's context and the other formats a string resource with arguments. So I use the fragment's context property and getString(resId, args), the same kind of cleanup as the matching changes elsewhere (notifyDataSetChanged, onBackPressedDispatcher.onBackPressed, LiveData setValue/value).

I use context rather than requireContext() so the call keeps its current form and doesn't add a new throw. I still need to check whether an error can arrive after the fragment detaches. A message that is null still shows "Error: null". A test should check that an error state shows a long toast with "Error: " plus the message, and that a balance state writes the rial_ph text with the formatted balance and hides the shimmer.